The guest limit screen, like several other activities, parses each device entry through a parser class `e` with a method `b`, whose names are unclear. Parsing should go through the standard Gson library API, so readers can see what it does and the code is easier to maintain.

Today `GuestLimitActivity` imports `com.b.a.e`, holds an `e` field named `gson`, and calls `gson.b(arr.optString(i), GuestEntity.class)` for each array element. It clears `guestEntities` first, then sorts the list so each network lines up with a fixed field from `netEdit1` to `netEdit5`. The parsing step does not say what it is: a reader has to guess that `b` turns a JSON string into an object. Gson's `fromJson(String, Class)` states that job plainly. I want to keep parsing, clearing and sorting exactly as they are and change only the parser's type and method name. I will not rewrite the loop with `JSONObject` by hand, because that means more code and a risk of mapping fields differently.

The same `e`/`b` pair appears in `ParentManageActivity`, `AccessShareActivity`, `WirelessListActivity`, `IntegratorPermissionActivity`, `MeshActivity`, `BridgeStaticIPActivity`, `WhiteListActivity`, `SystemUpdateActivity` and probably others, so every call site changes the same way. Two things still need a look: whether the Gson dependency is already on the build path, and whether `b` is exactly equivalent to `fromJson`. Empty strings from `optString` matter most here, since `fromJson` likely returns null for them. A test should pin down that a sample array produces the same `GuestEntity` values and order as before.